On the social home screen's hot-post tab, paging through today's hot posts should never lose a page. If a load-more request fails, for example because the connection drops and the network layer reports an error, the next load-more should ask for the same page again. It should not move on to the page after it. Otherwise a whole block of hot posts silently vanishes from the list and the user has no way to see it. I want this behaviour pinned by a Robolectric test against the local test server, next to the existing social tab tests.

The hot tab is driven by TodayHotPostPresenter, which the TodayHotPostFragment exposes through getPresenter(). A load-more goes through getNextPageList(lastId), passing the article id of the last item shown. The risk with this kind of paging is that the page number advances when the request goes out rather than when its reply arrives. Then a failed request leaves the counter one page ahead, and the retry fetches the page after the lost one. I still need a look at exactly where the presenter moves its page state. Either way, the behaviour I care about is observable from the adapter, so the test should assert on what ends up in TodayHotPostNewAdapter.

To build the scenario I publish 45 posts for one user, sign in, open SocialHomeActivity and click tv_hot_post. Then I wait until the adapter holds its first 20 items. Forty-five is enough for a full second page of 20 plus a partial third page. That matters because a skipped page would then show up as different ids, not as an empty result. For the expected value I call Api.getTodayHotPost(1L, 2, 20, 0, answer) directly and collect the ids of page two. That way the test compares against what the server really returns and not against a list I assume.

Simulating the failure is the delicate part. I don't want to stub the network layer. Instead I issue the load-more, call clearSubscribe() so the in-flight reply is dropped and never reaches the adapter, and then call onFailed with ResponseCodes.Network_Error and the usual "服务异常或连接错误" message. This is what the presenter would see on a dropped connection. The request code I pass is 39, which is probably the code the presenter uses for this request; I should confirm it matches. The presenter is found by walking the activity's fragments and their child fragment managers for a TodayHotPostFragment, because the hot tab lives inside a parent fragment.

After the failure I call getNextPageList(lastId) again with the same last id and wait until the adapter has more than 20 items. The assertion is strict equality between the page-two ids and the article ids at positions 20 onward. This fails on a skipped page. It also fails on a duplicated page, such as the dropped reply arriving anyway, and on a wrong order.

Only the test file needs new imports: assertEquals, Fragment, TestServer.Answer, PostInfo, Api, ResponseCodes and TodayHotPostPresenter. The existing helpers publish and TestServer.waitFor are reused as they are.